Editing a scene that is marked as a favourite silently demotes it: when the edit is saved, the scene loses its favourite status and drops out of the Favoritos section. An edited scene should keep its original kind, so a favourite stays a favourite under its new name and settings, just as an ordinary scene stays ordinary.

When basescena saves a scene, it builds the stored string by always starting with the "X3" prefix, then appending the name from pss1 and the chosen devices. The scene being edited is already held in finalTmrX. The first two characters of that string are its type tag, and a favourite probably uses "X4". Since the prefix is hard-coded, any favourite that gets edited is rewritten as an ordinary scene. The fix is to take the prefix from finalTmrX.substring(0, 2). I prefer this over passing a flag or re-deriving the type from the row the user tapped, because the original string is already at hand and copying its tag keeps whatever kind it was. I still need to check that finalTmrX is always at least two characters long on this path, and what it holds when a brand-new scene is created, since the same line may run then.

In the test, I switch the seeded scene to "X4". The Escenas section no longer has to be opened, because a favourite should show up under Favoritos. The test should confirm that the saved string begins with "X4|@Tarde", and that the renamed "Tarde" row is still listed under Favoritos after returning to mBase.